The text-length limiter for this input field still depends on unclear helpers with odd names: a parameter check, a string-limiting call and a returned unit value. It also extends an unclearly named base class. The field should keep capping input at 24 characters, but through the standard Kotlin calls the sibling limiter lambdas use, so the code is readable and consistent.

Today `TextStateUpdater.invoke` casts its argument to a String and checks it with `zz.旞莍癡(str, "it")`. It then cuts the string with `StringUtils.limit(24, str)`, writes the result into `state`, and returns `mc1.肌緭`. The class extends `b30`. None of these names says what it does. The sibling limiters (`TextLimitHandler`, `TextLengthLimiter`, `TextLimit100Listener`) are moving to `StringsKt.take`, and most of them also use `Intrinsics.checkNotNullParameter`, `LambdaBase` and `VoidValue.instance`. So I'll use the same calls here instead of keeping a local wrapper.

The swap is `StringsKt.take(str, 24)`, with the argument order reversed from the old helper. `take` returns the whole string when it is shorter than 24 characters, which matches what the limit should do. I need to add the `Intrinsics` and `StringsKt` imports. The unused `UiComponents.services` read stays as it is. A test should check that a 24-character input is unchanged, that a longer one is cut to its first 24 characters, that a shorter one passes through, and that `state` holds the result.